The sprite class in org.andengine.entity.sprite is named `f`, so every button, background and word image across the games declares and builds sprites with a meaningless type name. It should carry a readable name, Sprite, so the game code is easier to read and maintain.

Right now QuitButton keeps its button as an org.andengine.entity.sprite.f and constructs it at 459, 715 with size 40 by 40, using the sound-question texture. The class is used all over the games. AnswerButton and TextButton extend it. The Beca activities, GameThungHangActivity and NewFrogActivity build background sprites from it. WordRound, FrogHopScene and SequenceScene hold fields and arrays of it. The name `f` says nothing about what the type is. I'm renaming the class itself to Sprite rather than adding a subclass or alias, because Java has no type alias. A wrapper subclass would also leave every existing `f` reference in place.

This is a pure rename. Constructor arguments and positions stay the same, and members with short names, such as the `f(...)` rotation call in WordRound, are left alone. Every reference has to move together: files that import `f`, the anonymous subclass in WordRound, and the return type of getSprite. Other files beyond these probably reference it too and still need a look. The test is a clean build, plus a check that the quit button still renders and responds to touch as before.